The generated binding classes, ActivityMainGridColorBindingImpl among them, override their data-binding lifecycle methods under opaque one-letter names, c() and d(). Readers cannot tell that these execute bindings and report pending bindings. They should carry the standard ViewDataBinding names so the code is readable and matches the framework API.

Right now c() resets the dirty-flag long to zero inside synchronized(this), and d() reads it under the same lock and reports pending when any bit is set. The field has no initializer here, so it starts at 0 and d() returns false until something sets a bit. The logic is fine; only the names are the problem. The base-class helpers are probably getting readable names in the same pass, since sibling bindings now call mapBindings, setRootTag and requestRebind. So every override has to follow, or @Override will probably stop compiling. Keeping c()/d() and adding delegating wrappers would leave two names for one method, so I rename them outright to executeBindings() and hasPendingBindings().

I keep the synchronized blocks, because an unsynchronized long can tear. The comments that still mention d() need a look. A test should check that hasPendingBindings() is false on a fresh instance, true once any flag bit is set, and false again after executeBindings().